In ConvertToUMLCommand, the hyperlink-copying branch declares two local variables, from and to, that only alias context and object. This adds noise to a short block. The block should read directly in terms of the source and target objects, with the same behaviour.

When the dialog's isCopyHyperlinks() returns true, the current code assigns context to from and object to to. It then fetches the hyperlinks of from through HyperlinkUtil.getHyperlinks, casting the result to List<Hyperlink> via a raw List. Each hyperlink is passed to DropTargetHandler.copyHyperlink with to as the target. The aliases add nothing. Neither is reassigned or used anywhere else in the block, and their names are vaguer than context and object.

I plan to inline them: call getHyperlinks(context) and copyHyperlink(object, hyperlink) directly. I considered keeping the aliases, or renaming them to something like source and target. That would leave an extra layer that readers still have to map back to the fields. The double cast stays as it is, because changing the generic typing is a separate concern. Nothing outside this block needs to change. Behaviour should be identical, so an existing or simple test only needs to confirm that a context's hyperlinks still end up on the converted object when copying is enabled.